The activity keeps the current run's inspection record in a field called `sensorAngles`. The record holds far more than angles: fix and satellite checks, the interval result, NTRIP status, device version, rotation, the manual check boxes and the finished flag. Anyone reading the activity, the receiver callback or the tests is misled into thinking it stores orientation data. Rename the field to something that says it is the whole inspection result, and have every user of it follow, including the tests. Behaviour must not change. Clearer naming makes the result-recording logic easier to follow and review.

The activity holds one `InspectionResult` per run. It is created with zeros at construction and replaced in the start path with the selected model and mode. `ReceiverCallback` reads and writes it: `canRecord`, `fixOk`, `countMessages`, `rotationOk`, `ntripOk`, `finished`, `autoFinish`. The activity's own timeout runnable sets `intervalOk` to false, and `applyChecks` copies the check boxes into it. Only the rotation handler has anything to do with angles, yet the field is named `sensorAngles`. That mismatch is the whole problem. The callback code already calls its local copy `inspection`, so I'll name the field `inspection` too. I considered `result`, but that collides with the callback's local `int result` ("0: error, 1: ok, 2: still measuring") in the interval check, so it would cause confusion there.

The field is public and is used from other classes, so the rename has to reach every reference. In `ReceiverCallback` that means the record-sending branch, the fix/interval handler, the version handler, the attitude handler and the NTRIP handler. In `ReceiverCallbackTest` it means the NTRIP, rotation and recording tests. Some callback lines will read `InspectionResult inspection = activity.inspection;`, which is legal. The local variable only shadows nothing, because the field is reached through `activity`. In `applyChecks` the local `a` gets the clearer name `result`, and the method does the same thing. There is no persistence or reflection on the field name in these lines. I'll still search the project for any other `sensorAngles` use, for example in layouts or other classes, before I call it done.

No new test is needed. The existing tests already exercise the field through its new name: NTRIP turning green and finishing after repeated messages, the rotation check across 180 degrees, and the recording failure toast. The goal is for them to compile and pass unchanged apart from the name, which shows that behaviour is the same.